The job tests click buttons, list rows, popup entries and date fields by calling the view's click handler directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled, off screen or covered. So a test can pass while the screen is actually broken for people. I want every click in these job tests to behave like a real finger tap on what is shown, so that an unreachable or unusable control makes the test fail. This should apply to the balance tests and to the other job suites.

Right now the balance tests call performClick() on the target view. That covers the first mutation row's node, the second date field, the downline search button, the downline picker button, the ancestor that the text helper finds by walking up to the first view with click listeners, and the deposit row's menu button with its popup action. performClick() goes straight to the OnClickListener. It probably skips the checks a real touch passes through: whether the view is enabled, visible, laid out on screen, and not covered by something else. So these assertions prove that a listener exists, not that a user can reach it.

I will send every one of these clicks through a single AppHost.tap(View) helper that acts as a real tap on the view where it sits. One shared helper is better than adding visibility and enabled checks at each call site. The checks stay in one place, and the shop, auction, home and chat suites can use the same call. I keep the view lookups exactly as they are: findViewById on the activity, getChildAt(0) on a RecyclerView, the content view of the latest popup window, and the parent-walk in the text helper. Only the way the click is delivered changes, so any failure points at reachability and not at lookup.

Some cases need care. The popup's content view lives in its own window, and dialog views belong to the dialog's decor view, not the activity's, so the tap has to work on whatever window the view is attached to. RecyclerView children right after scrollToPosition(0) should be laid out after the run that follows, but it is worth checking. In the text helper, the ancestor with click listeners may be larger than the text, so the tap should land inside that ancestor's bounds. Stricter taps may also expose tests that pass only because of the direct call, such as labels cut off in a non-scrolling tab strip. Where that happens I fix the screen or the expectation instead of loosening the helper.

The tests should show that the same flows still work with real taps: mutation detail to receipt, the date range, downline search and pick, and the deposit row menu. Ideally one check should also show that tapping a disabled or hidden view fails loudly instead of quietly running its listener.